The config screen test that checks the rescheduled automatic close at 21:30 expects the wrong delay on days when the clock changes for daylight saving. It computes the expected delay in naive local time. On those days the real wait is an hour shorter or longer than that. The test should pass on every day of the year and still pin the scheduler's delay precisely.

Right now the test takes `LocalDateTime.now()` before and after tapping "Set time". From each reading it builds the next 21:30 on that date, or the following day if that time has already passed. It then checks that the enqueued work's `initialDelayMillis` is within 120 seconds of `Duration.between(now, closeAt(...))`. A `Duration` between two `LocalDateTime`s ignores zone offsets. So if a clock change falls between now and 21:30, the expected value is off by the shift. An hour is far outside the two-minute tolerance. The scheduler probably works through a calendar in the device zone, so its delay is the true elapsed time.

I'll switch both readings to `ZonedDateTime.now()`. I'll build the target with `at.with(LocalTime.of(21, 30))` and use `plusDays(1)` for the rollover. `plusDays` on a `ZonedDateTime` keeps the local time of day and re-resolves the offset, so the `Duration` then counts the shorter or longer night correctly. Widening the tolerance is the wrong fix: it would hide real mistakes. Keeping both the before and after readings still covers a run that straddles 21:30. A 21:30 that lands in a gap or overlap is not a realistic concern, since transitions happen at night. I'll add a short comment explaining why zoned time matters. Nothing else needs changing.